When a simple waybill that is already saved gets moved to a different vehicle in its card and saved with "ОК", the speed-violation event ("Превышение скоростного режима") does not follow it cleanly. It probably stays on the old vehicle, or the new vehicle gets a second copy beside it. As a result, the old vehicle keeps a violation event it no longer should have. After the save, the waybill's speed event should exist exactly once and belong to the new vehicle. No copy should be left on the old one, so violation tracking per vehicle stays correct.

Saving a simple waybill through the "ОК" action, OkSaveWayBill, also sets up the speed-violation event for the waybill's vehicle through createEvenTemplate. That method takes the waybill and the template description. The event is an Event2Transport row that ties an EventTemplate to a transport id. As far as I can tell, the save path builds this row from the waybill's current transport every time and has no memory of which vehicle the waybill was on before. So when the vehicle changes and the user saves again, the row that was made for the old vehicle is never touched. At best a fresh row appears for the new vehicle, and the old one stays behind.

The cause is that the save treats event creation as add-only. Before it creates anything, I want it to look up the event it already holds for this template and the waybill's previous transport. If that row exists, it should move to the new transport. If it can't be moved, it should be replaced. The export fix for fuel operations settles a similar doubling problem in the same spirit: it finds the earlier record and saves over it by id, so a second one is never added. I prefer that to wiping every event for the template and building them again. A blanket delete could also catch events that other waybills on the same vehicle rely on. To know the previous vehicle, I either read the stored waybill before saving or keep the transport the form was loaded with. Which one fits OkSaveWayBill still needs a look.

There are several edge cases. A waybill saved for the first time has no earlier vehicle, so the current behaviour must stay as it is. Saving again without changing the vehicle must not create a duplicate. If the transport is cleared, the old event should probably go, with nothing created in its place. The lookup must narrow by template as well as transport, so events from other templates on the old vehicle survive.

Beyond OkSaveWayBill and whatever helper creates the event, I need to check whether the Event2Transport proxy can search by template id and transport. The search criteria have setEventTemplateIdList, which covers the template part. Filtering by transport may have to happen on the client.

The test should build a speed template with four tuning variables, p1 to p4, plus two transports and a route. It then saves a waybill on the first vehicle and calls createEvenTemplate to create the initial event. Next it opens the card, sets the transport presenter to the second vehicle, and triggers the OkSaveWayBill action inside Messages.closing so any dialogs close by themselves. Finally it queries Event2Transport by the template id. It should find exactly one row, and that row's transport id should be the new vehicle's. This pins down both that no old row is left and that no duplicate appears.